Several device-job tests for the campus app skip the screens. The tests for a registered ESN being listed as failed, and for an AP being moved to another site, call the view models straight against the stub controller. As a result, nothing checks what a user sees or taps. A broken attach screen or planning-map dialog would pass unnoticed. I want these scenarios driven through the real screens. That means a device attached by someone else while the attach screen is open should show up as one failure and no successes. It also means an AP of another site scanned on this site's planning map should move here only after the user confirms.

Today only the first test, aDeviceTypedOnTheScanScreenIsAttachedToTheSitePicked, walks the UI. It goes from the overview's add icon through the site choice, the camera scan screen, hand input of the ESN, the success dialog, and on to DeviceAttachActivity. Even there it ends by waiting on DeviceAttachViewModel's successEsnList before it reads the stored device. aRegisteredEsnOrAMissingSiteIsListedAsFailed builds a DeviceAttachViewModel by hand and calls addDeviceToSite three times. aScannedEsnIsFoundOnceAttachedAndMovesToAnotherSite drives ScanDeviceViewModel and QuickScanDeviceViewModel.changeDeviceGroup directly. These tests show that the requests work. They say nothing about the attach screen's fail and success counters, or the planning map's move confirmation.

Most of the scan-screen walk is the same for any ESN, so I pull it into a private helper. It takes the ESN, types it, and returns the opened DeviceAttachActivity without pressing next. Stopping before next is the point. It lets the failure test put a device with the same ESN into the stub store at that moment, as if another phone had attached it first. Then it presses next. The original test keeps its flow: press next, then wait until the store holds a device, rather than peeking at the view model. Its assertions on esn, siteId and deviceModel stay as they were. A lazy `org` property and a `devices()` helper replace the repeated store and orgId lookups.

For the failure case I wait until the fail_number view is shown, then read fail_number and success_number through NetworkTestSupport.texts, expecting "1" and "0". I also assert that the store still holds exactly one device, so the screen did not create a second device under the same ESN. The old test's "missing site" branch goes. A user picks a site from a list on this path, so a nonexistent site probably cannot be reached from the screens. I also drop the old check that an unknown ESN comes back with error code 0303000004. That was a view-model-level detail that this flow does not surface.

The move scenario becomes a planning-map test. I seed an AP named AP-Gym in a Gym site created through CampusTestSupport.createSite, plan a floor for this site with one AP point at (100, 200), and sign in. Then I open the planning deployment and scan that ESN with a MAC at the planned point. The support object needs helpers for this. planFloor stores a building, a floor and one plan point, and openPlanning opens the planning screen from the mode choice with the camera granted. It still needs a look that a scanAtPoint helper there really drives ScanResultPointView and the scan result the way the screen expects.

Edge cases matter in the ordering. The test must assert that the device still sits in Gym while the confirm dialog (btn_selectPositive) is merely shown, before anything is clicked. After the click, it waits until siteId becomes this site. Then it checks that the name AP-Gym survives the move, which pins that the move does not rename the device. addDeviceModels has to run before planning too, since the scan may resolve the model.

With the view-model calls gone, the imports for ChangeDeviceGroupRequest, QuickScanDeviceViewModel, ApiException and fail can be dropped, and JsonObject is needed for seeding the store. DeviceAttachViewModel stays, because the tag-manager test still creates a device through it. The tests should pin down three things: the attach screen reports a meanwhile-registered ESN as one failure and zero successes without duplicating it, nothing moves before confirmation, and confirming moves the AP while keeping its name.